The subscription plan card on the business settings screen shows the raw stored plan id, which can disagree with the plan the account is actually on. It should show the plan currently in effect, so owners see an accurate subscription status and upgrade prompt.

Today the card in `BusinessScreensKt` is fed `((SettingsUiState) settingsState.getValue()).planId` together with `biz.getSubscriptionExpiresAt()`. `planId` is just the stored identifier, so whenever the stored value and the plan in force differ, the card shows the wrong thing. I want the UI state to carry the resolved plan as `effectivePlan` and pass that in the same argument position. I prefer this to having the card reinterpret `planId` itself, because the card should only render, not decide which plan applies. The comment above the call says plan id and expiry carry no `$dirty` bits and the card compares them itself. So swapping the value leaves `$dirty & 0x380` for `onUpgrade` unchanged, and no slot masks need adjusting.

Elsewhere, `SettingsUiState` needs the `effectivePlan` field, probably filled in by whatever produces the settings state. Its type has to match the card's parameter, probably the same type `planId` has now. Other readers of `planId` still need a look to decide whether they should also switch. A test should build a state where `planId` and `effectivePlan` differ and check that the card renders the effective one.